NetworkSubAdapter, which shows a network's sub-networks along with their add cards and footer, no longer fits the reworked shared adapter base, view bindings, card holder package and view utilities. It needs to be brought in line so it builds again. Nothing the member sees should change. The sub-network add card and the exclusive-network add card should still appear and disappear under the same size and permission rules. The footer should still hide only once loading has finished and nothing was found. The list should still be empty when the network has no sub-networks, and capped at the sub-list level.

Today NetworkSubAdapter overrides onCreateItemViewHolder, onBindItemViewHolder, onCreateFooterViewHolder, onBindFooterViewHolder and a nullable buildQuery. It toggles its two extra rows with showItemType and hideItemType, and controls the footer through setFooterVisible. The base it extends now uses a header and footer vocabulary instead. Creation becomes createHeaderViewHolder and createFooterViewHolder, both returning a nullable RecyclerView.ViewHolder. Binding becomes onBindHeaderItem and onBindFooterItem, and the footer bind now also takes the row type. The collection comes from buildCollection, which takes and returns non-null values. Rows are managed with addHeader and removeHeader, and the footer with setFooterEnabled. The overrides have to follow those signatures, or the class stops compiling.

The query body is where I have to be careful. The current code calls single-letter methods t, W, R and w, whose meaning is unclear from their names. It also carries null-safe calls, because the base could hand back null, and the comment says a null base result passes straight through. With the base now non-null, I can drop the null-safe chain and write the filter with the named Realm calls: equalTo and notEqualTo on "key", then limit by getSubListLevel, then findAll. I still need to check that these match what the old calls did. When the network has no sub-networks, applying equalTo and notEqualTo to the same key at 0L can match nothing, so the collection comes out empty. That is the intended behaviour. The existing comment explains why comparing against true treats a null network like one without sub-networks, and I want to keep that comment. I'm not redesigning this check. I'm just expressing it through the readable API.

I could have kept the old method names and added a thin shim in the base, which the code's structure invites. That would leave two vocabularies around for the same concept, and it would hide the nullability change. The base has moved to header and footer terms, so moving this adapter with it is cleaner.

Several imports move as well. The card binding now comes from ProfileNetworkFeedCardBinding. I'll alias it as ProfileNetworkCardBinding so the bind block that uses it keeps reading the same. I need to confirm that the feed card binding exposes the same views that block uses. CardViewHolder now lives in cards instead of networkholders, while FooterViewHolder stays in networkholders. ViewUtils.setVisible is replaced by setVisibleIf for the see-all button. That button's rule is unchanged: it shows when max(count, itemCount) is at least 3. The footer creation keeps its empty-name fallback when there is no network.

Edge cases all live in updateButtons. The sub-add header requires that this is not the sub view, that size is at least 3, that a parent key exists, and that the network has sub-networks and allows them to be seen. The exclusive-add header requires size below 3 and edit rights. As the comment says, size alone never allows both at once. The footer is enabled unless loading has finished and the collection is empty, and that expression stays as it is. Because headers now live in a list inside the base, I should check that calling addHeader for a type that is already present does not duplicate the row. Probably it doesn't, but it needs a look.

Tests should pin down several things. With a network without sub-networks, or a null network, the collection should be empty. Otherwise the result should be limited to the sub-list level. At size 2 with edit rights only the exclusive card should show, and at size 3 with visible sub-networks only the sub-add card. The footer should be disabled only when loading is done and the collection is empty. Finally, the see-all button should show with a count of 1 and 4 items, as the comment promises.